In an audio list, tapping an item that has no cover picture does nothing. If an earlier bind on the same view left behind media data, the tap instead opens the audio screen for that earlier item. Either way the user cannot reach the track they tapped. Every audio list item with content should open its own audio screen when tapped, with a picture or without. The picture should only change what is shown as the cover. We also want a test that keeps an item with no picture opening its own track.

Today, in DDComponentAudioNew's bind code, `mMediaBean` is built only inside the branch that runs when the item's indexpic is non-empty. That branch works out the image url, builds the bean with id, m3u8 uri, author, title and picUrl, and loads the image. The else branch only loads the default `dd_detail_audio_background` drawable. The click listener on `song_parent` returns early when `mMediaBean` is null. So an item without a picture either ignores the tap or, on a view that earlier held an item with a picture, plays that old bean.

The cause is simply where the bean is built. The fix is to build it after the picture if/else, so it runs for every bound item with content. `url` is then whatever the picture branch set, or its starting value when there is no picture. I am not changing that starting value, so I need to check what it is before I rely on it. If it is null, the picUrl the MediaBean builder receives is null. I should look at how the builder and the detail screen handle a missing picUrl. They probably fall back to a default background, but I should confirm. I also considered resetting `mMediaBean` to null in the else branch. That would fix the stale bean but keep the dead tap, and the dead tap is the actual complaint. The comments that describe the old behaviour need rewriting: a tap does nothing only before an item with content is bound.

The null check in onClick stays, because a tap before any bind should still do nothing. Recycled views are handled too, since each bind now replaces the bean.

For the test I want to drive the real list path rather than build the component by hand. I bind MediaPlayerService to a Robolectric shadow so the audio code can connect. I set up a plain Activity and initialise DDViewPropertiesContext and DDUriController. Then I build a page config with a list whose view is "audio", get the parser from DDPageCmpsParser, and parse one JSON item that has id, title, author and an m3u8 url but no indexpic. I take the item view from `_getItemView`, call setData on it, attach it to the activity, idle the main looper, clear the tap guard, and tap `song_parent`.

The test should pin down what the user sees. The next started activity must carry a `MEDIA_DATA` extra whose `url` equals the item's m3u8. That proves the bean came from this item and that a tap on an item without a picture now opens the audio screen.